The throttled GNSS callback should push a fix only once the receiver has moved at least the requested minimum distance since the last fix it delivered, and the requested time has passed. Today distance is compared between consecutive fixes, so slow steady movement in small steps is never reported. Also, a fix that passes the time check but not the distance check still resets the time window, which delays the next push for no reason.

Right now, in the dispatch path, the previous fix becomes the reference point before each check. isDistanceReached then also overwrites lastLatitude, lastLongitude and lastAltitude with the current fix after measuring. So the distance is always between neighbouring fixes. With a 5 m minimum, a receiver moving 3.3 m per fix is never pushed after its first fix. The condition also calls isIntervalElapsed first, and it stamps lastSentTime whenever it passes, even when the distance check then blocks the push.

I'll make the reference move only on a push. isDistanceReached will stop writing the reference fields and just compare the stored point with lastInfo. The dispatch code will copy lastInfo into the reference inside the push branch. Putting isDistanceReached first in the condition means the short-circuit calls isIntervalElapsed only when distance already passes, so it stamps the time only for a fix that is actually sent. The zero-reference case still lets the very first fix through, since nothing has been pushed yet, and its comment should say that. A test should post three fixes about 3.3 m apart with a minimum of 5 m and no interval. It should check that the first and third fixes arrive and the second does not, because the third is about 6.7 m from the first.